In ModTools, every tool is built from a private helper named `weapon()`. That includes the pickaxe and the hoe. The name is misleading. The helper only sets shared base item properties: unstackable, epic rarity, and resistance to fire and lava. It does nothing weapon-specific, so the pickaxe and hoe definitions look like they are being configured as weapons. Rename the helper so it describes what it provides. Item behaviour must stay exactly the same.

The helper `weapon()` returns a fresh `Item.Properties` with `stacksTo(1)` and `Rarity.EPIC`. Its doc comment says the dropped item is not destroyed by fire or lava. Four registrations use it. The M1 pickaxe passes it into `InfinityTier.PICKAXE.applyToolProperties`. The M1 sword and the balanced sword pass it into `InfinityTier.WEAPON.applySwordProperties`. The hoe takes it directly as a method reference with no tier values applied. Since the pickaxe and hoe depend on it too, the name `weapon` describes only some of its callers. It also hides that tier-specific behaviour comes from the `InfinityTier` calls, not from this helper. I am renaming it to `baseProperties()`, which matches the hoe's comment that it "gets only the base properties".

I considered splitting it into separate weapon and tool helpers. That would duplicate identical builder code for no gain, so a plain rename is enough. The method is private, so nothing outside this class can reference it. I need to update all four call sites, including the `ModTools::weapon` method reference, or compilation fails. No registry names, numbers or properties change. A test would only need to confirm that each of the four items is still unstackable and epic. Existing registrations should behave identically.